Several composables build their column and row arrangements through a class named Arrangement2 instead of the foundation layout Arrangement. They should use the standard androidx.compose.foundation.layout.Arrangement, including its SpacedBy, so every layout shares one arrangement type and the code stays consistent.

In SharingComposablesKt, the column builds its measure policy by passing a new Arrangement2.SpacedBy (8.0f, true, an ExtensionHelpers(4)) together with PlacementStrategy.Alignments.VERTICAL_TOP into LayoutEmittableUtils.rememberColumnMeasurePolicy. The comment says the children are spaced 8 apart and top aligned. Other composables, such as CourierNoteUi, BenefitRowsKt, InfoRowKt and BrandHighlights, build their policies the same way through Arrangement2. The goal is to move all of them onto the foundation layout Arrangement.

The call here needs only one edit: Arrangement2.SpacedBy becomes the fully qualified androidx.compose.foundation.layout.Arrangement.SpacedBy, with the same arguments. Writing the full name, rather than adding an import, probably avoids a clash with another Arrangement name. InfoRowKt also gains an import of Alignment for its horizontal alignment. The constants TOP, Top and START have to move across as well. Before removing Arrangement2, I still need to check the remaining usages in files I haven't edited.

A test should confirm that the children are still spaced 8 apart and top aligned, with unchanged measured positions.